The interfaces that the cart product model implements now expose product code, stock, promo eligibility and promotion as Kotlin properties, and UnavailableInfo no longer offers a hand-written CREATOR. CartProduct2 therefore no longer compiles. It needs to build again and behave exactly as before, including restoring from a Parcel with or without unavailable info, so the cart screen keeps working.

CartProduct2 still overrides getProductCode(), isInStock(), isPromoEligible() and getPromotion() as functions. Kotlin will not let a fun override a val, so each becomes an overriding property. I use custom getters rather than initialised vals for two reasons. First, isInStock reads anyBeaconLazy, which is declared further down the class, so an initialiser would run before that lazy exists. Second, a getter keeps the beacon check lazy, computed only on first access. The getters return the same backing values as today. productCode returning formattedPrice, next to a rowId built from mainData.code, looks questionable and deserves its own look; I leave it alone here. Java callers should be unaffected: the generated getters are still getProductCode(), isInStock(), isPromoEligible() and getPromotion().

In the Parcel constructor, unavailable info is read after an int flag, and UnavailableInfo.CREATOR.createFromParcel is called only when that flag is non-zero. With UnavailableInfo probably moving to @Parcelize, the generated creator is not visible from Kotlin source, so I switch to parcelableCreator<UnavailableInfo>() and add its import. ManageAddressRequest follows the same pattern for CountryRequest. The write side has to keep the flag-then-object layout, which needs checking. A test should round-trip a CartProduct2 through a Parcel with unavailableInfo both null and set. It should also check that isInStock is true when any beacon is non-empty and false when all are empty.